On the rooms page, a tile that is one row high does not hold the room's name plus its three glance lines. The last line, such as Finance's next bill, gets clipped. Every glance line should show in full inside a one-row tile, so the tile's summary is readable at a glance.

Right now each room tile in RoomPage is a vertical LinearLayout with 12dp padding on all four sides. Each glance line below the name is an 11sp single-line TextView with 4dp of top padding. The vertical space that adds up across the name, three lines and the outer padding is more than a one-row tile gives. So the bottom line, which is the one that matters for Finance ("Next: Rent Jul 1"), ends up cut short. I won't touch the text size or drop a glance line, because the lines are the tile's point. The better fix is to give back spacing. I'm reducing the tile's top and bottom padding to 8dp while keeping 12dp on the sides, and shrinking each line's top padding to 2dp. That keeps the look close and frees enough height.

The test should render with native graphics mode so text gets measured as it would on a phone. It should settle the page, take Finance's last child, and check the text reads "Next: Rent Jul 1". It should also assert that the view's height covers its top padding plus its laid-out text height, which means the line is not clipped.